Many UI tests repeat the same three steps before tapping a view: dismiss the tutorials, lay the window out, then touch. The sequence is copied across tests and can drift. Tests should get one shared way to tap a view on a clean, laid-out window.

Today ServerSession.openByTouch already dismisses the tutorials, lays the window out and touches the view, then asserts that the tap started an activity. Tests whose tap does not open anything, such as picking a tax in GetTaxActivityTest or a supply or schedule member elsewhere, cannot use it because of that assertion. So each of them repeats dismissTutorials, layOut and touch by hand. I'll pull those three calls out into a touchLaidOut helper that returns nothing. openByTouch then calls it and keeps its own started-activity check, so its behaviour stays the same.

Then I replace the hand-written triples in GetTaxActivityTest, AddInvoiceActivityTest, CreateEstimateActivityTest, CreateDetailEstimateActivityTest, AddTaskEstimateActivityTest and ScheduleFragmentTest. Some of them look the view up between the layout and the touch. I need to check that finding the child before the tutorials are dismissed still gives the same view; the earlier waitUntil layOut probably makes that true. The existing assertions on result code, selected tax and toasts stay in place and pin the behaviour.